In setItemTypeThree of BookForMonthListAdapter, the line that detaches the previous item's text watcher from the tv_text EditText looks the view up twice and chains a cast around a nested cast. It is hard to read. The EditText is also fetched a second time further down. The watcher must still be removed before this item's text is set. The wanted outcome is one clear lookup of the EditText, reused through the rest of the method, with the same behaviour.

At the top of setItemTypeThree the method calls helper.getView(R.id.tv_text) twice in one expression. It casts one result to EditText so it can call removeTextChangedListener. It reads the tag R.id.tv_text off the other and casts that to TextWatcher. A few lines later it fetches the same view again into the local textView, which the focus and cursor handling uses. Nothing is broken. It is just noisy, and a reader has to confirm that both lookups return the same view.

I'll declare textView once at the point where the watcher is removed and delete the later declaration, since a second one with the same name would not compile. The ordering the comment relies on is kept: the old watcher is detached before the chained setText calls fill in this item's text. Otherwise a recycled holder's listener would write into the earlier item. I'm not touching how the watcher is stored in the tag or attached later. No other code should need changing. A test should check that rebinding a recycled holder does not change the text of the item it held before.